ContextProvider still builds DataCollectionConfig against the project's own EventPublisher and ValueProvider wrappers. DataCollectionConfig and related classes now expect the Firebase Publisher and Provider types. Because of that mismatch the component cannot be wired into Firebase's injection registry. It needs to work with those Firebase types directly.

Today ContextProvider implements app.inject.ValueProvider. Its get() looks up the key on module, pulls EventPublisher.class out of module.registry, casts the result, and passes it to the DataCollectionConfig constructor together with the context and key. DataCollectionConfig's constructor now takes a com.google.firebase.events.Publisher. The rest of the code is moving to com.google.firebase.inject types too, for example DeferredOpenSession and HeartbeatController. So the wrapper types no longer fit anywhere in this chain. I could write adapter shims, but that would keep two parallel abstractions alive for no gain. Switching the interface to Provider and the lookup and cast to Publisher is simpler.

The edge case is the registry lookup itself. Something has to register Publisher.class, because looking up a class nobody registered would probably fail or return null at runtime instead of at compile time. I still need to check what module.registry has registered under. A test should check that get() returns a DataCollectionConfig built with the given context and module key. It should also check that the config's dependency is exactly the Publisher registered in the registry.